Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to TextView, ImageView, FrameLayout, DrawerLayout and similar types by hand. Lint flags these casts as redundant, and they add noise to the code. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In MainActivity, onCreate assigns frameLayout, txtToolbarname and draweropen through findViewById wrapped in explicit casts. The navigation item handler also casts the result into a local DrawerLayout before closing the drawer. Other lines in the same method, such as the BottomNavigationView and the drawer field, already rely on the generic return type with no cast. Since the compile SDK makes findViewById generic (<T extends View> T), the target type is inferred from the assignment, so the casts are redundant and only inconsistent. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

I am keeping the scope to cast removal. The local DrawerLayout that shadows the drawer field in the navigation handler is left alone, and so are the other casts that have nothing to do with view lookups, like the Serializable extra in the download activity. The same cleanup applies across the adapters, fragments and login and register screens, including dialog.findViewById, which is generic too. No new tests are needed. A clean compile and a lint run showing the redundant-cast warnings gone are enough.